The user-card test for blocking a user's posts checks two things at once: that a viewer is refused, and that the room's owner succeeds. Its name promises owner-only blocking. It should cover just the viewer's refusal, so a failure points at one behaviour.

Today the test logs in as carol and asks a `UserBlockViewModel` to block poster 1 in room 101. It waits for the callback, then expects `false` with "Only the room's owner can block posts" and an empty `blockedPosters`. It then resets `outcome`, logs in as bob on the same view model and calls `blockUser(1, 101)` again. That second half expects success and `blockedPosters` equal to `setOf(1)`. Switching users mid-test on one view model ties the owner path to whatever state the first call left behind. The name `onlyTheRoomsOwnerCanBlockAUsersPosts` also hides which half failed.

I'll rename the test to `aViewerCannotBlockAUsersPosts` and keep only carol's part, with the refusal message and the empty set checked exactly as now. I'll drop bob's success half instead of keeping both under a clearer name. The owner's successful block still needs coverage. I need to check whether another test already exercises it. If none does, it deserves its own case with a fresh login and view model.